When a user sends a second comment from a competition result's comments page, it never shows up in that page's list. The comment editor reports the sent comment back to whatever page sits under it, but for competition results that handoff does nothing, so the comment is silently lost from the open page. Comments sent from this page should reach the comments page that is actually open. A new top-level comment should then appear in its list, ahead of earlier ones, without leaving and reopening the page.

In ActionHandler, cases 7 and 8 take the CommentBean the editor hands back and look at the active child on the root stack. Case 7 passes a last task argument of 0 and navigates nowhere. Case 8 passes 1 and then trims the stack through root.lock.c. For an AddReconstruction2 child, both cases start an AddAlgorithmTask on its component's scope. For a CompetitionResultWrapper child, both start a SaveAlgorithmTask on a CompetitionComponent. The competition page that sits under the comment editor, though, is CompetitionCommentWrapper, not the result wrapper. So the instanceof check probably never matches there, and case 7 drops the comment, as its own comment warns.

The fix is to point both branches at CompetitionCommentWrapper and take its component, a CompetitionViewModel, as SaveAlgorithmTask now expects. I'm not adding a third branch that keeps the result wrapper. The comment editor opens over the comments page, so the result wrapper should not be the active child when these cases fire. Keeping it would only keep a path that does nothing useful. Cases 7 and 8 have to change together, because they share the same routing and differ only in the kind they pass and in the navigation after case 8. The task probably publishes the comment in both kinds, but only kind 0 inserts it into the page's list through reducer LambdaDispatcher 19.

Any other place that builds SaveAlgorithmTask with the old component type still needs a look, since the constructor now takes the view model. The competition test should reopen the comment editor from the comments page, which the first sent comment closes onto. From there it sends a second comment, "again", and checks that the screen contains it and lists it before "well timed". That pins down both that case 7 now reaches the open page and that a top-level comment goes first.